The avatar display options in HeadImageDialog call the image loader's builder through unclear one-letter methods such as b(true), d(true), b(int) and c(int). Nobody can tell which caching or placeholder setting each one controls. The options should read and build through the library's descriptive method names, with the same behaviour as today.

Today displayOptions is a shared static DisplayImageOptions. The Javadoc says it decodes as RGB_565, fades in over 200 ms and falls back to live_room_home_def. The builder chain mixes readable calls (bitmapConfig, displayer, build) with one-letter ones. b(true) and b(int) are told apart only by argument type, which makes it easy to misread. In the sibling classes the same letters line up consistently: b(true) is memory caching, d(true) is disk caching, b(int) is the loading image and c(int) is the failure image. So I'll use cacheInMemory(true), cacheOnDisk(true), showImageOnLoading and showImageOnFail. I won't add showImageForEmptyUri here, because this dialog never set an empty-URI image and adding one would change behaviour.

The same renaming is probably needed wherever these builders appear, such as the gallery dialog, where ImageLoader.b() also becomes getInstance(). Some leftover calls like d(1) are unclear, and I'll leave them alone. A test should check that the built options keep memory and disk caching on, use live_room_home_def for loading and failure, and decode as RGB_565.